The state of an order in progress is spread across helper classes that have nothing to do with it. For example, the pay-now flag sits in an address utility, and other order flags sit in a network checker. The orders list, order details, cart, order review and payment screens each reach into a different place to learn things like these:

- whether this is a pay-now or retry payment
- which order and amount are being paid
- whether cash on delivery, a coupon, a promo code or wallet money is in play

I want one shared home for this checkout and payment state. Every order screen should read and write the same values. The order review also needs a clean way to start over, with no leftover discounts or cash-on-delivery choice.

Today `AppConfig` holds only app-level values, such as the user id it fetches through `AppPreferences`, plus the `deliveryAddress` string it already keeps. Order-flow state lives elsewhere. `OrdersFragment`, for example, clears and sets the pay-now flag through `AddressUtils` and marks M2 orders through `NetworkChecker`. The new order-details and orders view models need the same flags. Pointing them at more unrelated utilities would make the coupling worse. The real problem is that there is no single owner for "the order being paid or placed right now".

I'll give `AppConfig` that role with plain static fields and static getters and setters, matching the static style the class already uses. I considered putting these values in `AppPreferences`, since `AppConfig` already delegates to it for the user id. I'm rejecting that because these are transient flow flags: a pay-now or retry flag, or a chosen coupon, should not survive a process restart and reappear on the next launch. A new singleton would also work, but it adds an instance lookup for no gain, because every caller already reaches `AppConfig` statically. Session-cart data that is really per-checkout-session, like the M2 marker, probably belongs in a dedicated session store instead. The orders fragment will move that call accordingly.

Null handling needs care:
- The string values (order reference, order note, stored order id) default to empty and turn a null argument into an empty string. Callers can then compare them without null checks.
- The cart filter is the exception: null there deliberately means "no filter".
- Whether payment is needed is derived rather than stored. It is "not required" only when order details are loaded, carry an amount, and that amount's `signum()` is zero. Using `signum()` means a zero with any scale counts as zero, where `equals` would be scale-sensitive. Missing details or a missing amount must report false, so an unloaded order is never treated as already paid.
- The selected address is parsed from `deliveryAddress` with Gson on each call and returns null when the string is null or empty. It is not cached, so a stale model can't outlive a changed address.

The order review needs to start afresh. I'll add a single reset that clears the coupon, promo-code, wallet-amount, cash-on-delivery and cash-on-delivery-blocked state. It intentionally leaves these untouched:
- the prescription flag
- the returning-from-address and returning-from-payment markers
- the net payable amount
- the order identity fields

Those describe where the user is in the flow rather than discount choices, and wiping them would break returning from the address or payment screens.

Several callers move along with this. `OrdersFragment` switches its pay-now reset and set to the new location and its M2 and clear calls to the session store. It now casts to `AppCompatActivity` to set the toolbar, so the fragment no longer depends on the navigation activity. It also copies products into the renamed added-products cache. The new `OrdersViewModel` and `ViewOrderDetailsViewModel` will read these values from `AppConfig`. I still need to look for any remaining readers of the old `AddressUtils` flag so no screen keeps reading stale state.

Tests should pin down the following:
- Null strings come back as empty, while the cart filter keeps null.
- Payment is "not required" only for loaded details with a zero amount, including a zero with non-zero scale, and not for null details, a null amount or a positive amount.
- The selected address is null for a null or empty address string.
- The reset clears exactly its five values and leaves the others as set.

Because everything is static, each test has to restore the fields it touches, or results will leak between tests.